The image loader is unreliable under load. Decoding and downloading leave file and network streams open, so long sessions can run out of file handles. Shrunk images use a sample size the decoder does not honour as intended. The memory cache is read on the UI thread while the background loader writes to it, with no shared locking. The loader thread can sleep through new work, or die if a view carries a non-String tag. Clearing the cache crashes when the cache directory is missing. All of these should behave correctly without changing what callers see.

In DecodeFile I open a FileInputStream for the bounds-only decode and a second one for the real decode, and close neither. The download path in getBitmap has the same fault with the URL stream and the FileOutputStream it copies into. Each image load therefore leaks up to four descriptors until the garbage collector gets to them. The fix is to hold every stream in a local declared before the try and close it in a finally. I'll add a small closeQuietly helper that ignores null and reports an IOException through CommonMethods.displayStackTrace, the same way the existing catch blocks report errors. In DecodeFile I close the first stream as soon as the bounds decode is done and reuse the variable for the second. If the second open fails, the finally closes the first stream again, and that is harmless.

The scale loop adds 1 on each halving, so 400x300 ends at inSampleSize 3. The decoder treats the sample size as a power of two, so 3 behaves like 2 and the bitmap comes out larger than the loop meant. The loop halves the dimensions, so the scale should double on each pass. 400x300 then gives 4, and I'll update the comment next to the loop to say so.

imageMap is written by the loader thread and read in displayImage, displayFBImage, displayFacebookImage and the method that takes a from argument. Those readers call containsKey and then get as two separate steps, and clearCache can run between them. I'll add a getCached helper that does a single get inside synchronized(imageMap), and have each display method test the result for null. I'll also wrap the put in the loader thread and the clear in clearCache in the same lock. Only successful decodes are ever stored, so a null value still means a miss, and the behaviour callers see doesn't change. Whatever type imageMap really has, it still needs a look to confirm this covers every other place that touches it.

The loader loop checks imageRefs.size() outside the lock and only then enters synchronized to wait. A notify that lands between the check and the wait is lost, and the thread sleeps while work sits in the queue. I'll move the size check inside the synchronized block so the check and the wait happen under one monitor. The later size check before pop is still done without the lock, so I'll check the size again inside the lock and skip the pop when the queue is empty. The tag check casts getTag() to String, and a non-String tag throws ClassCastException, which ends the thread for good. Calling tag.equals(url) gives the same answer for String tags and just returns false otherwise. The comment there currently warns about the thread ending, so I'll reword it.

clearCache loops over cacheDir.listFiles() directly, and that call returns null when the directory is missing or can't be read. An early return after the memory cache has been cleared handles that case. The queueImage side, and whoever calls notify on imageRefs, probably already synchronizes on the same object, but I should confirm that so the new wait logic lines up with it.

Tests should check that a 400x300 file decodes with inSampleSize 4, and that after many decodes and downloads the count of open descriptors doesn't grow. They should also cover the case where work is queued while the loader is between its check and its wait, a view whose tag is an Integer, and clearCache on a cache directory that doesn't exist.